Several screens that need a sign-in (the task list, the task platform, the wallet, the profile, the address list) should behave the same when signed out. Login opens over the screen. Backing out of login without signing in leaves the user on that screen, and login does not reopen on every resume. This check should be written once and pinned the same way for every screen.

Right now `MyTaskListActivity` keeps its own `loginDeclined` flag and its own `onActivityResult`. The other screens' redirect logic still needs a look. I am moving the flag, the result handling and the signed-out check into `BaseActivity` so every screen gets the same rule.

The tests repeat the same steps in each class. In `TaskPlatformTest`, `backFromLoginWithoutSigningInStaysOnTheList` builds `MyTastActivity` through an `ActivityController` and takes the started login intent. It then pauses, delivers `RESULT_CANCELED`, resumes and asserts no new activity starts. Only the order-list version clears `MyApplication.token` first. The others probably depend on whatever token state earlier setup leaves behind.

So I am putting one helper on `TestSupport` that takes the screen's class, clears the token itself and runs the same sequence. Each test then becomes a single call. The test should still show that after a cancelled login and a resume, `getNextStartedActivity` returns null.

In this file the `ActivityController` import then goes unused. I still need to check whether `Intent`, `Activity` or `assertNull` are used elsewhere in the file before removing them.